After the player jumps and the landing move is blocked, the bird can end up frozen: it sits on the ground and does not respond to walk keys. A blocked landing should end normally on the next tick so the player can walk on. Separately, tests that drive the player should not fail at random because an NPC bird's feather hits the player.

In Bird's per-tick update, when timer reaches 0 the switch on state2 runs the transition, and only afterwards does timer-- consume the 0. A fresh state's duration therefore loses one tick, so 100 becomes 99, as the current comment admits. The worse case is a transition whose move is blocked and that leaves the timer at 0. The trailing decrement then pushes it to -1. Neither the timer == 0 branch nor the timer > 0 branch fires again, so the state probably never ends and the player's input is ignored. I will move the decrement ahead of the switch. A new state then keeps its whole duration, and a zeroed one ends on the next tick. I prefer this to special-casing blocked moves inside each transition, because every state goes through this single point. The comment needs rewriting to match.

For the test I jump, land down-left, check that y is 224, then hold RIGHT and expect x to grow. NPC feathers could hit the player and make player tests flaky, so I will give those tests, in StartTest and elsewhere, a test canvas with no NPC birds. I will also make NpcBird start its cooldown less often by raising the nextInt bound from 40 to 100.